IAchievementApi's two nimoui calls, getAnchorAchievement and liveShare, return a type imported as io.reactivex.l. That name is unclear, it hides that these are RxJava streams, and it makes the interface inconsistent with code that expects Observable. Both methods should plainly return Observable of their response types.

Today the interface imports io.reactivex.l and declares getAnchorAchievement(GetAnchorAchievementReq) as returning l<GetAnchorAchievementRsp> and getLiveShare(LiveShareReq) as returning l<LiveShareRsp>. It is unclear what l is, but it sits where the request's stream type belongs. The other WUP interfaces in the project (ISendMessageWupApi, GiftWallServiceNs, SVipService, the model interfaces) are moving to io.reactivex.Observable in the same pass, and OpenLiveApi moves to Schedulers and AndroidSchedulers.

I replace the import and both return types with Observable and leave everything else alone. The @NSApi(WupProtocol.class) and @WupFunc annotations stay, along with the servant "nimoui", the function names and the parameters, so the wire calls do not change.

Adding a local alias or wrapper would keep the unclear name alive. Callers and implementations of these two methods still need a look to confirm they compile against Observable, since chains like compose(IoToMainTransformer.create()) are probably typed on it. A compile of the module, plus one subscribed call that still emits a response, is enough to check this.